After saving a daily log, the preview screen's "Created" line should read as one clean statement of who added the log and when: the date once, the time once in 12-hour form, then the author's name. Today that line is probably malformed, with a repeated day or a missing or misplaced time or author.

Right now the daily log test only checks two things. It checks that saving the edit screen leads to a DailyLogsPreviewActivity, and that get_daily_logs is stored with the project_id. Nothing looks at what the preview actually shows, so a badly built "Created" line gets through. The fix itself belongs in the preview's formatting code, which lives in other files. My guess is that it builds the timestamp from a date part and a date-time part, so the day comes out twice. That code still needs a look before I change it.

For the test, I keep a reference to the preview activity instead of passing Ui.next(edit) straight into the assertion. The preview probably fills in after the logs load, so I use AppDriver.waitFor with up to 10000 ms, polling AppDriver.texts(preview). The check is a full-string match against "Created: " + today() + " \d\d:\d\d [AP]M by Alex Morgan". That pins down several things at once: the day appears exactly once, the time uses two-digit hours and minutes with AM or PM, and the author comes last. It does not pin the exact minute, so the test stays stable around minute boundaries. A run that crosses midnight could still make it flaky.